The wallpaper grid fragments hard-code magic numbers: a bare 0 as the shared-preferences mode and a literal 1000 as the view-type threshold for full-width rows. This duplicates the adapter's ad view type, and the two can silently drift apart. The fragments should use the named values so readers see intent and the thresholds stay in sync.

Today FragmentRated opens the "amoledwallpapers" preferences with mode 0. Its span-size lookup compares the adapter's item view type against a literal 1000 and gives full-row width to anything at or above it. That number is really AdapterWallpaper's VIEW_AD value. VIEW_PROGRESS is 1001, so the progress row also spans the full width. But VIEW_AD is private, so each fragment copies the number. FragmentLatest, FragmentPopular and FragmentWallList carry the same copy. If anyone renumbers the ad type, every grid breaks its layout with no compile error.

I'll make VIEW_AD public and compare against AdapterWallpaper.VIEW_AD in all four lookups. Passing the constant keeps the ">=" so the progress row still spans. It does depend on VIEW_PROGRESS staying above VIEW_AD, which is worth noting near the constants. I'll switch the mode argument to Context.MODE_PRIVATE, which means importing Context. Behaviour doesn't change. A test could check that ad and progress positions return the full span count and wallpaper cells return 1.